On the problem-report screen, once the user has attached the maximum number of photos, tapping a photo no longer opens that photo in the preview. The preview is asked for the wrong photo; for the first one, the index is one below zero. Asking to remove a photo in this state likely targets the wrong photo as well. Tapping any attached photo should always preview exactly that photo, and removing it should act on that photo, whether or not the add-photo cell is in the list.

The preview callback closure builds the preview list by keeping only the `PhotoItem` entries of `photosAdapter.items`. It then turns the adapter position into a photo index by subtracting one. The remove-photo dialog does the same when it stores `photo_position`. The existing comment states the assumption: exactly one non-photo row comes before the photos. That is probably true only while the add-photo cell is shown. When the photo limit is reached, the adapter probably holds only photo rows. Subtracting one then shifts every index down, and tapping position 0 sends -1 to `onPhotoPreview`.

I could branch on whether the limit is reached, but that would copy the adapter's rule for showing the add cell into the callback, and the two could drift apart. The closure already filters by `PhotoItem`, so the simplest consistent offset is the number of items in `photosAdapter.items` that are not `PhotoItem`. This keeps the comment's premise that non-photo rows come before the photos. If a non-photo row ever came after the photos, this would still be wrong, but nothing suggests that today. Both the preview path and the dialog's `photo_position` need the same offset. Whatever reads `photo_position` when the dialog result comes back probably needs a look to confirm that it treats the value as a photo-list index.

For the test, I let `component` take an optional preview lambda, defaulting to a no-op so the existing tests are unaffected, and pass it as the constructor's preview argument. The test loads three photos through `ViewState.Loaded`. I assume the constructor argument 3 is the photo limit, so this should fill the list and hide the add cell. It then calls `onItemClick(0)` on the closure and asserts that the preview receives index 0, not -1.